Tapping a tab or a check box in the app tests needs a separate helper that lives in LoginTest, so unrelated tests like the fingerprint test reach into the login test class for it. One tap helper should serve buttons, tabs and check boxes alike.

The fingerprint test switches cb_fingerprint on and off through com.tellanix.m.biz.login.LoginTest.toggle. That helper asserts the view is shown, enabled and has a width and height, then calls performClick and idles the main looper. It exists only because, as its own comment says, these buttons act through check listeners, so performClick reports no click listener and AppTest.click would refuse them. The result is a cross-class dependency and two tap helpers with overlapping checks.

I'd rather have AppTest.click accept views that act through a check listener than keep a second helper, so every test taps with click. That is probably a change inside AppTest. Then the fingerprint, contact-us, start, exit, safe-centre, all-functions and login tests switch to click, and toggle is deleted. click must keep toggle's guards (shown, enabled, laid out with a size) and its looper idle, so the toasts and saved fingerprint still settle. A test should show that a check box or radio tab is accepted and checked, and that a view which ignores taps is still refused.